The Outils tab is still a placeholder. It shows the text "Boîte à outils", a few plain text buttons ("Ajouter un mot", "Mes sources", "Analyser un texte"), and the audio lesson tiles dumped directly into the tab. The chat's tools follow after that. The tab should show the real tools home instead: the designed tiles for audio, text analysis, flashcards, pronunciation, adding a word and sources. The audio lessons should live on their own screen, titled "Audiothèque", that opens from the audio tile. The result should be a coherent toolbox rather than a stopgap list.

Today TabScreen renders Tab.TOOLS as an app.chat.ToolsHome block. Inside it are a "Boîte à outils" label and three TextButtons that navigate to DictionaryRoute, SearchRoute and HistoryRoute, followed by app.audio.AudioLessonTiles inline and the "Écrire : 人" button. The comment there says this only lasts until the tools home, ScreenComposable, is built. ScreenComposable now exists. Its default branch takes tile callbacks, with flashcards and pronunciation among them, so the stopgap buttons can go.

I place ScreenComposable as a single item of a LazyColumn inside ToolsHome. I pass six D9.a_2 callbacks in the order audio, analysis, flashcards, pronunciation, new word, sources. Analysis goes to HistoryRoute, flashcards to FlashcardsRoute, pronunciation to NamedRoute(0, "Prononciation"), new word to DictionaryRoute and sources to SearchRoute. I keep the order as I read it from the composable's documented fields, but I still want to check the constructor signature, since a swapped argument would silently send a tile to the wrong place. I keep the Hanzi button after the tiles.

The audio lessons need a destination, because the tiles only take callbacks and cannot host the lesson list. I could keep AudioLessonTiles inline under the grid. That would duplicate the entry point and make the tab long, so I add a dedicated AudioRoute data object to the routes. RouteScreen renders it with its title followed by AudioLessonTiles, which still navigates to TitledRoute(id, title). In title() the new route maps to "Audiothèque", which is probably also the tile label the test taps. Anything else that exhaustively matches on Route, such as title(), needs the new case. The else branch in RouteScreen would otherwise fall back to Frame.

For tests, StartToScreensTest no longer sees "Boîte à outils" after tapping Outils. It should assert that a tile label such as "Analyser un texte" appears. MediaJobsTest's audio lesson flow now needs an extra tap on "Audiothèque" before it waits for "Leçon audio : Au café", which confirms the route and the lesson list still connect. It would also be worth checking that each tile opens the expected screen, especially pronunciation via NamedRoute.